The schema migration classes extend the unclear base type a_2 and override a method named a taking b_2. That makes them hard to read and keep up. Each migration should build on the standard Room migration type and database interface, with the usual migrate entry point, and still run the same statements.

Right now Migration188To189 extends a_2 from e4 and overrides a(b_2 database), where b_2 comes from sqlite.framework. The names are unclear, so anyone reading or writing a migration cannot tell what contract it follows. The constructor passes 188 and 189 to super, and the body runs ALTER TABLE statements on single_app_msg_item. One of them adds cover_ai_pic_id as TEXT NOT NULL DEFAULT ''. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The version pair and the SQL stay exactly as they are.

I'm making the same rename across the sibling migrations, including the no-op steps from 175 to 192, rather than adding an adapter that wraps a_2. An adapter would keep two names for one concept. I still need to check where these migrations are registered, and check any other subclasses of a_2, so nothing still refers to the old type or method. A test should run 188→189 on a version-188 database and confirm the new column exists with '' in existing rows.